When loading more insurances in the insurance list fails, the list loses its place. The server may return an error message or validation errors on a later page, but the list still treats that page as loaded. Retrying or scrolling then asks for the next page, so that page's insurances are never shown. A failed page load should leave paging where it was, so a retry fetches the same page again.

In InsurancesPresenter, two response handlers share the same shape. Each checks data.errorMessage first, then data.errorValidations. For either kind of error it sets isRetryVisible to true and shows a toast through BaseFragment.showMessage. Only on success does it fill the list. The page counter lives on InsuranceListFragment as `page`. It is probably incremented before the request goes out, likely in the scroll or load-more path, though I still need to check where. Because the error branches never undo that increment, a failure on page N leaves the counter at N, and the next attempt skips ahead.

My fix is to decrement `page` in both error branches of both handlers, guarded by `page > 1` so the first page never drops to zero or below. I could move the increment so it runs only after success, but that means touching the fragment and whatever else reads `page`. Rolling back on failure keeps the change inside this presenter. The presenter already casts `view` to a fragment type, so casting to InsuranceListFragment matches that pattern. It assumes the view is always that fragment, which holds for these handlers. Network failures that go through an onError path, if there is one, probably need the same rollback, and I should check that separately. A test should fail page 2 and confirm `page` goes back to 1, and fail page 1 and confirm it stays at 1.